The animation listeners and callbacks rely on a project-local null-check helper, `runtime.Checks`, for their parameter and field checks. Those checks should go through the standard Kotlin runtime intrinsics instead, so the code uses the same runtime as the rest of the app and the extra helper is no longer needed.

Each listener, including ClearAnimationListener, checks its Animation parameter in onAnimationStart, onAnimationRepeat and onAnimationEnd using Checks.checkParameterNotNull. On end, it checks congratsImage with Checks.checkNotNull before clearing the animation. The sibling listeners, PremiumCallback and RewardEarnedListener follow the same pattern. The uninitialized-field paths use Checks.throwUninitialized. These calls map one to one onto kotlin.jvm.internal.Intrinsics. The mapping is checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. The argument names stay the same.

I am swapping the import and each call in place. I am not wrapping Intrinsics or rewriting the checks, because the aim is plain equivalence. Behaviour should stay the same. A null view or controller still fails right away, before setAnimation or loadNextQuestion runs. The order of the side effects is unchanged. Whether anything else still imports runtime.Checks, and whether the kotlin-stdlib dependency is present, still needs a look before the helper can go. A test should confirm that onAnimationEnd clears congratsImage's animation, and that a null congratsImage or animation argument still throws.